The countdown threads in the list adapters (HomepageListAdapter2, HomepageListAdapter, SearchListAdapter, GrabTicketListAdapter) track how many grab tickets have reached zero in a field named `result`. Other locals such as `temp` and `tempIntent` are just as vague. These names hide what the values mean, which makes the countdown logic hard to read and maintain. The code should say what it means, with no change in behaviour.

In HomepageListAdapter2, the countdown thread wakes every second. It leaves the loop once `grabTicketList` is null or `result` equals the list size. It increments `result` each time a ticket's `getTimeLag()` is exactly 1000, when it sets the countdown to "0" and the lag to 0. So `result` is really a count of tickets that have finished counting down, and I'll rename it `finishedCount`. The sibling adapters hold the same field and loop, so I rename there too to keep them consistent. Small locals get the same treatment: `temp` in `getItem` becomes `item`, and the search adapter's `tempIntent` becomes `intent`.

This is a pure rename. I won't change the logic here. Unlike the other adapters, HomepageListAdapter2 never resets the counter each pass, and it tests `== 1000` rather than `<= 1000`. Those differences deserve a separate look but are out of scope. The field is package-private, so any other references to `result` in the package probably need updating. Compiling the project should catch those. Countdown tests should show identical stopping behaviour before and after.